The ad-related code names things poorly. Activities call their ad controllers `adManager`, which is easy to confuse with the real `AdManager` object. Callback parameters carry unclear names such as `p0`, `TTReward` and `isVisible`. I want consistent, descriptive names across the ad call sites, with no change in behaviour, so the code is easier to read and maintain.

In TeamActivity the lazily created `BannerAdController` lives in a property called `adManager`. That name shadows, in the reader's mind, the `AdManager` singleton that loads the Gromore rewards. SplashActivity has the same problem with its `SplashAdController`. I'm renaming the property to `bannerAdController` and updating every use: `onDestroy`, `loadAd` and `showAd`. I'm also rewrapping the comment in `onDestroy`, which notes that the lazy property creates the controller when no ad was requested. That note stays true, because destroy still goes through the lazy getter.

The `onClose` parameter in the banner's `AdShowCallback` becomes `closed`, matching the name SplashActivity already uses. Kotlin warns when an override renames a parameter, so this should follow the interface's own name, though I should confirm it. Nothing reads the parameter here, so behaviour is untouched. This is a pure rename across several files, including SplashActivity's `loadSplashAd2`→`loadSplashAd` and the `p0` parameters in AdManager. A test only needs the project to compile and the banner to load, show and destroy as before. I can check other callers with a project-wide search.